Call sites of the shared Compose components disagree on parameter names. Each screen passes a different set of names to the dialog, content scaffold and top bar, and theme colors are spelled differently from file to file. The cart summary screen needs to follow the same parameter names and lowercase color values that the rest of the app now uses, so that the screens stay consistent and build together.

The cart summary screen builds `NwGenericDialog` with `confirmText`, `onConfirm` and `onDismiss`. It gives `NwContent` an `icon` with an `onClose` callback and draws its bottom column with the capitalized `White`. It also calls `SummaryBox` with `summaryVersion`, `showAdditionalInfos` and `textStyle`, where that style uses `Black`. Other screens are moving to one vocabulary: `positiveButtonText`, `positiveClick` and `closeClick` for the dialog, `startIcon`/`startIconClick` or `endIcon`/`endIconClick` for content headers, and lowercase `white`, `black` and so on for colors. So this screen has to follow. The close icon here sits where the end icon goes and dismisses the screen, so it maps to `endIcon`/`endIconClick`. The checkout and OTP screens, by contrast, map their close icons to the start slot.

The `SummaryBox` renames are the part I'm least sure of. `summaryVersion` becomes `version`, and `showAdditionalInfos` becomes `hasDivider`. The old name suggests extra info, while the new one suggests a divider, so I should check what that flag actually controls. The text style now applies to the general total as `generalTotalTextStyle`. I'll keep passing `true` and the same bold 16sp medium style. Each dialog callback keeps `onDismiss`, so behavior should not change. A compose test should check that the error dialog's OK button and the close icon both still dismiss, and that the summary text renders in black.